Stage, the two-pin filtered diode stage, no longer fits the element framework and diode model it relies on. Their method names, part reference, diode-model field names, solver result field and pin constant have all been renamed, and Stage still uses the old ones. Stage needs to work against the current names while behaving exactly as before. That means the same series-drop calculation, the same zero current for non-positive junction voltage, and the same filter cutoff of ten times the last source value. Cascade and the simulator drive these stages, so a stale Stage blocks the whole display element.

Stage currently overrides setSourceValue, step and syncToPart, reads this.part, and returns Element2.STAGE_PINS. In computeCurrent, under the TALDAVAN engine it takes Vc from pin 1 and the series resistance as model.scaleNumerator / model.scaleDenominator. It forms Vid from the pin energy and matrix value over loadResistance, gets I from getPinCurrent, and subtracts (I + Vid) * Rs. Under any other engine it uses model.capacitanceTerm. For positive Vd it calls ShockleyDiodeModel.solveOperatingPoint and scales operatingCurrent back by scaleDenominator. The framework now calls these hooks evaluateAt, onEvent and loadParameters, with the part held in node. On the diode side, ShockleyDiodeModel now has seriesResistance and junctionVoltage fields, and the solver result exposes current. Cascade already overrides loadParameters, calls setProperties and setState on its stages and uses PINS_9, so Stage has to follow suit.

I am renaming in place rather than keeping the old names as aliases. Two names for one hook would let overrides silently drift apart. The arithmetic stays untouched, and only the names it reads change. The risky part is meaning, not syntax. I have to confirm that seriesResistance / offsetB gives the same ratio the old numerator and denominator did. I also have to confirm that offsetB is the right factor for scaling the solved current back, and that junctionVoltage is the quantity the old capacitanceTerm held in the non-TALDAVAN branch. The name offsetB is unclear to me, so I will check what it holds before relying on it. I also need Element2.PINS_2 to hold the same indices STAGE_PINS did.

A test should pin down the cases the comments describe. With Vc 0.8, I 0.01, Vid 0 and Rs 10, Vd should be 0.7. A non-positive Vd should give zero current without calling the model. After evaluateAt(0.5), onEvent should set the cutoff to 5. The test should also check that loadParameters passes node to the inner element.